Replaying a finished turn's video is broken in two ways. After the user taps share and returns from the share chooser, the video does not start again. After the replay screen is closed, its subtitle countdown keeps running and keeps changing the subtitle. When the video loops, a second timer also starts alongside the first. The replay should resume after the share chooser, and nothing from it should keep ticking once it closes. Both should be covered by a test in the round tests.

In VideoPreviewPlay, the player is started from onSurfaceTextureAvailable. Coming back from the share chooser, the surface still exists and is not announced again. The resume path releases mMediaPlayer and then never creates a new one, so the replay stays blank. I want resume to check textureView.isAvailable() and, if so, call onSurfaceTextureAvailable with the current texture and size. That reuses the normal start path instead of adding a second way to build the player.

The subtitle timer assigns long_timer = new CountDownTimer(...) on every start. When the video ends and plays again, the earlier timer is never cancelled, so timers pile up. I plan to cancel any existing long_timer before making the new one. Closing the screen also needs to leave no timer behind; how the teardown path handles long_timer still needs a look. While I'm here, I'll change onSurfaceTextureDestroyed to return true so the TextureView releases its own SurfaceTexture, since the player is released before the view goes. The initial distance in the subtitle search should also use Math.abs, to match the "closest moment" intent.

The test has several steps:
- Play a round, open the result screen and click txt_play_video.
- Register a 4000 ms media info and record created players through the shadow create listener.
- Give the TextureView a SurfaceTexture and fire the listener.
- Prepare the first player and idle the looper 5000 ms so the video ends and replays.
- Click share, then pause and resume.
- Prepare the second player and assert that it is playing.
- Destroy the activity, set the subtitle to a marker, idle again, and assert the marker is unchanged. This shows no timer survived the close.